The unit tests carry several hand-rolled copies of the same "wait until this condition holds" helper: one private to ConsentTest, one in ShellTestSupport, one in Tracking, plus the one in Screens. They differ in poll interval, in whether they run the main looper, and in how they fail. All tests should share one polling helper so waiting behaves the same everywhere and fixes land in one place.

ConsentTest's private waitFor polls up to 100 times with a 100 ms sleep, never idles the main looper, and ends in assertTrue. ShellTestSupport's polls up to 200 times at 50 ms, idles the main Looper each round, then asserts. Tracking's idles then sleeps 20 ms and throws an AssertionError "condition not reached" at iteration 500. Screens already has what looks like the same loop as Tracking, documented as failing after ten seconds. Rather than write a fresh utility class, I'll promote the Screens helper, since it already does the right thing: it runs the main looper, which the loaders and posted work need, and fails with a clear message. To do that, Screens and its waitFor must become public, because ConsentTest and the tracking tests probably sit outside com.valrezo.SongLytics and need an explicit import.

Then I delete the other three copies, along with the imports that only they used (Looper, BooleanSupplier, shadowOf, assertTrue in ShellTestSupport; Looper and BooleanSupplier in Tracking), and trim ShellTestSupport's doc comment so it no longer claims to wait for threads. Each caller in ConsentTest, NowPlayingTest, SettingsTest, IntroTest and the broadcast, media-session and notification tracking tests switches to Screens.waitFor. One behavioural change: the consent waits now also idle the main looper, which should only help the country lookup and event logging move forward. Nothing new needs testing; the existing tests passing unchanged is the check.